The hotel details screen parses its server response with a method named gsonRoomList, and it stores the result in a field called attribute_Details. Neither name fits. The response is the hotel's information, not a room list, and the parameter is called CityRespon even though it has nothing to do with cities. Anyone maintaining this screen is misled about what data flows where. The naming should say what is actually parsed and held, which is hotel info, so the handler, parsing and display code read consistently. Behaviour must stay exactly the same.

Right now, when the Handler gets message 0, it passes msg.obj.toString() to gsonRoomList and then dismisses the progress dialog. gsonRoomList uses Gson to turn that string into an Attribute_HotlelInfo and stores it in the static field attribute_Details. It then reads getImgPath and getImgList, splits the list on commas and builds the urls array for the carousel. Later, initData reads the address, telephone and synopsis from that same field and puts them into the text views. The type being parsed is clearly hotel info, but the method name suggests a room list and the parameter name CityRespon suggests a city response. Those names were probably copied from another parsing routine. A reader could easily look for room-list handling here or think the wrong payload arrives.

I'll rename the method to gsonHotelInfo and the parameter to responString. I'll rename the field to attribute_HotlelInfo so it matches its type name, Attribute_HotlelInfo, including the existing misspelling. I could fix the spelling as well, but the type's name is defined elsewhere. Matching it exactly keeps field and type visibly paired, and correcting the type would spread the change into other files. I'm also leaving the field static, even though that is questionable. Changing it would alter lifetime behaviour, and this task is about naming only.

Every use has to move together: the call in the handler, the declaration, the assignment in the parser, the two image getters, and the three setText calls in initData. I need to search the rest of this class for any other mention of attribute_Details or gsonRoomList, such as a later click handler or booking flow. A missed reference would fail to compile, so the compiler will catch it, but I'd rather find it first. The field is private, so nothing outside the class can depend on it. Because the method is also private, renaming it affects only this class.

Nothing about runtime behaviour changes, so no new edge cases arise. The existing weak spots stay as they are: a null image list from the server would still fail at the split. A reasonable check is a build plus a run-through of the screen. It should confirm that the carousel loads the same image URLs and that the address, phone and introduction fields show the same text as before the rename.